The Java `PopupTranslateCall` dispatcher picks a translation action by `kind`. It calls static methods on `PopupTranslateHandler`: `selectEnglish`, `selectTranslation`, `selectTransliteration` and `hideTranslation`, each taking the handler and a callback. The handler has no such static methods, so the dispatcher cannot compile. Those entry points should exist and behave exactly like the popup's menu items, so the Java side and the UI trigger the same actions.

Today the translate popup wires its menu items straight to instance methods. Arabic and English call `selectArabic` and `selectEnglish`, Russian calls `selectRussian`, Uzbek calls `selectUzbek`, and Hide calls `hidePopupAction`. The Java dispatcher instead expects static functions on the handler class that take the handler as the first argument. Kinds 0 to 2 pass a one-argument language callback. Any other kind passes the zero-argument hide callback. To make that call shape work from Java, I'll add a companion object with `@JvmStatic` functions that delegate to the existing methods. `selectTranslation` maps to `selectRussian`, `selectTransliteration` to `selectUzbek`, and `hideTranslation` to `hidePopupAction`. The other option is to make the instance methods public and have Java call them directly. I prefer the companion because the existing methods keep whatever visibility they have now.

I'll also point the Russian, Uzbek and Hide click listeners at these same static entries, so the menu and the dispatcher share one path. Arabic and English stay as they are. One risk sits on the dispatcher side: it casts the generic `Function` to `Function1` or `Function0` based on `kind`. If a caller pairs the wrong callback with a kind, the cast fails at runtime, so callers must match them. A test should pin the menu behaviour. Picking Russian shows the Russian text under each ayah. Arabic swaps it. Hide removes the translation card.